When the app starts, it never refreshes the site's configuration. That config includes SSO, the marketing opt-in default and the continue-watching expiry. Screens that rely on it may run on stale or missing values. The config should be refreshed once each time the app launches, without delaying startup.

Right now the launcher only sends the INSTALL analytics event on first launch, then picks the next activity from `Device.type`. Nothing at this entry point asks the backend for the site's settings. The SSO, marketing opt-in default and continue-watching expiry values are therefore only as fresh as whatever last fetched them, if anything did. The launcher is the one place that runs once per start, so a refresh fits there. I'll call `AccessApiClient.updateSiteConfig()` and subscribe on `Schedulers.io()`, fire-and-forget, so routing to the home screen isn't blocked.

The error handler is deliberately empty. A failed fetch, such as when the device is offline, should not crash startup or stop navigation. The app keeps whatever config it already has. Whatever `updateSiteConfig` returns probably persists the values itself, but I should check that.

There is an edge case: the activity that launches next may read the config before the fetch finishes. That is probably acceptable, since the previous values remain in use.

A test should confirm two things. One is that the update is triggered exactly once per launch. The other is that an error from it doesn't stop the next activity from opening.